The vehicle group code no longer compiles against the current VehicleGroupQuery types. The query's nested classes for a group's children, its grandchildren and its vehicles now have different names. Group's conversion helpers and the vehicle group mapper still refer to the old names. Both need to build again against the current query classes. Mapping behaviour must stay exactly the same: the same fields copied, the same null handling, and the same replace semantics when loading vehicles.

Group has three entry points that take nested VehicleGroupQuery types. fromDetailResponses turns a list of child items into Group objects and returns an empty list for null. fromMemberResponses turns the child-of-child references into id-only Groups. loadVehicles clears memberIds and vehicles, then rebuilds them from a vehicle list, skipping null entries and calling Vehicle.fromRecord on each item's getVehicleShortFragment(). These are typed against VehicleGroupChild, VehicleGroupChildRef and VehicleGroupVehicle. The query types the code now has to use are Child, Child1 and Vehicle, so every signature and loop variable that uses the old names breaks.

The fix is a straight type rename at each use. Child replaces VehicleGroupChild, Child1 replaces VehicleGroupChildRef, and Vehicle replaces VehicleGroupVehicle. I'm not adding aliases or wrapper types, because the accessors the code calls (getName, getId, getColor, getVehiclesCount, getChildren, getVehicleShortFragment) are being used unchanged on the new types. Child1 is an unclear name, but it matches what Child.getChildren() returns, as the mapper's use of it shows.

In Group, VehicleGroupQuery.Vehicle has to stay fully qualified, because this class also refers to the app's own Vehicle model. VehicleGroupMapper needs the same rename in its local variable types, including the explicit Iterable cast. Any other caller that passes lists into these three Group methods probably needs checking too. A test should confirm three things: null input still yields an empty list, grandchildren still map to id-only groups, and loadVehicles still replaces existing members and skips null vehicles.